The production queue test stops once the done button hands over the product. It never checks that the player also gets the coins the recipe detail advertised, or that the queue can be backed out of. A broken coin payout or exit path would go unnoticed.

Today Job9QueueTest walks through the flow. It opens the queue, taps an empty slot, picks a recipe, starts it, and waits until GameState.timerState[0] reaches 4. It then taps 22/19 and checks for one product and an empty queue. The coin reward the detail screen shows is never checked, and the test ends while still inside the queue, so the close path goes untested.

I want to capture GameState.getCoins() right before the done tap, then assert that the new total equals the old one plus GameState.rewardValue. Taking the snapshot after the timer wait, not at the start, keeps any earlier coin changes out of the sum. I read rewardValue as the coins the detail showed, but I should confirm that it still holds that recipe's value at this point. After that, one back key (-7) should close the recipe list, which I check by questMode being false. A second back key should close the queue, which I check by waiting for state 17. The class comment needs updating to describe the coins and the closing.